The shared helper that view models use to subscribe to use-case state takes its error-handling argument under several different names. Call sites pass it as `callback`, `start`, `updateStateOnError` or `serviceCallback`, depending on the screen. This makes the helper hard to read and easy to misuse, and it blocks a clean, single signature. Every view model, including the create-subscription screen, should pass the error handler through one consistently named parameter. The create-subscription result event should also state clearly that the product codes it carries are the successfully activated ones.

In `CreateSubscriptionVM`, every call to `launchSubscribeState` passes the screen's `callback` under the argument name `callback`. That covers the subscriptions stream, the vehicle fetch, the legal-disclaimer update, the activation call, user settings, authorization and the mileage stream. Other view models reach the same helper differently. `VehicleSwitcherViewModel` uses `updateStateOnError = handler`, `BasePersonalInfoEditVM` uses `serviceCallback = serviceCallback()`, and `LandingScreenViewModel` uses `start = defaultOnStart()`. Those names are probably overloads or aliases that all feed the same error path. Collapsing them onto one parameter called `errorHandler` means every call site has to move at once, so this file cannot be left on the old name.

The cause is plain naming drift. Nothing about behaviour changes in this file. The object passed is still `callback`, and `config`, `function`, `onStateUpdate` and `onStateLoading` stay exactly as they are. An alternative would be to keep the old names as deprecated overloads that forward to the new one. That would leave five spellings in circulation, and the point of the work is a single signature. Since the other view models are being moved in the same sweep, I rename outright rather than keep shims.

The second part is the `ActivateSubscriptionsResult` state. Its `productCodes` field is being renamed to `successProductCodes`, which probably signals that the list represents codes whose activation went through. Three places in this file build that event:
- The blacklisted path passes an empty list.
- The not-authorised path passes `getProductCodes(subscriptionGetPayload)`.
- The authorised path, inside the activation `onStateUpdate`, also passes `getProductCodes(subscriptionGetPayload)`.

All three just switch to the new named argument with the same values. I am not changing what `getProductCodes` returns. Whether the not-authorised path should really report those codes as "success" is worth a look, but it is outside this rename.

There is one edge case with named arguments. If the helper's new signature ever has a positional or default parameter that the old name used to fill, the compiler catches the mismatch, so a missed call site fails the build rather than going quiet. I still need to look at every consumer of `ActivateSubscriptionsResult.productCodes`, such as the fragment or composable that renders the result, analytics, and any mapper. Each of those has to read the new field name. Those files aren't part of this change, so I have to chase them by searching the project.

The `LandingScreenViewModel` site deserves a second glance. It passes `defaultOnStart()` as the error handler, and the function name suggests a start hook. I should confirm that the value it returns is really the error-handling type the helper expects, rather than assume it.

For tests, existing `CreateSubscriptionVM` tests that assert on `ActivateSubscriptionsResult` need their expectations updated to the renamed field. They should pin down three things:
- The blacklisted emission carries an empty list.
- The authorised emission carries the codes derived from `subscriptionGetPayload`.
- A failure in any subscribed use case still reaches `callback`, proving the renamed parameter is wired to the same handler.

A test that forces an error from one flow, such as `getUserSettingsUC`, and verifies the callback fires would guard against the rename silently routing errors elsewhere.